The API service interface is declared with annotations and types under short names like e_2, o_2, c_2, l_2, q_2, b0_2 and v_2.c_2. Nobody can tell from reading it which endpoints are form posts, which are multipart, or what the upload parameters are. The same opaque names run through the push API and the HTTP cache interceptor. I want the interface written against the standard Retrofit and OkHttp vocabulary, so it is readable and works with the rest of the networking code. Every endpoint must keep exactly the same path, field names, defaults and return types.

Today every method in ApiService carries two opaque annotations, e_2 followed by o_2 with a path string, and each parameter is marked c_2 with a field name. The one upload method is the exception: it uses l_2 on the method and q_2 on its parameters. Its types are v_2.c_2 for the file and b0_2 for the pkg and debug parts. The pkg default is built through b0_2.a_2.a(u_2.a_2.b(...), ...) from two StringDecoder.decode results. From the shape I read it as form-encoded POST, a POST path, form fields, multipart, parts, a multipart part, a request body and a media type parse. The names say none of this, so the contract of each endpoint cannot be checked by reading.

What I want is the plain Retrofit names throughout. FormUrlEncoded and POST go on the form endpoints, with Field on their parameters. Multipart and POST go on the upload, with Part on its parameters. The file becomes MultipartBody.Part and pkg and debug become RequestBody. That states the meaning directly. I could keep the opaque names behind typealiases, but it would only add a layer of indirection. The companion files are being moved the same way: PushApi gets the same annotations, CacheInterceptor implements okhttp3.Interceptor, and FlowRequestCollector becomes generic over the response type. So switching ApiService now keeps the networking layer in one vocabulary.

The mapping itself is mechanical, and the risk is in slips. Every path string must stay byte-for-byte identical. That includes the "v2/" prefixes on bindquery, report, timelist and list, and the odd spacing in queryBinding's lang parameter, which is harmless. Every field name must stay the same too, including the camel-case cacheMd5 and useCache keys. CacheInterceptor probably reads those keys out of the form body, so a changed name would quietly break caching. Nullable defaults must stay nullable so that Retrofit keeps omitting null fields. queryTimeline, geocode and listPositions keep useCache as a nullable Boolean with no default.

The upload default needs the most care. The old expression builds a body from one decoded string and a media type parsed from another. The new one is decode(...).toRequestBody(decode(...).toMediaTypeOrNull()). I have to make sure the decoded content string and the decoded media-type string each land in the same role as before, not swapped. toMediaTypeOrNull returns null on bad input. The old parse call may have behaved differently there, which still needs a look, but with a fixed, valid type it should not matter. debug stays an optional RequestBody defaulting to null, so the part is dropped when absent.

Other code has to follow. Callers that build the file part or the pkg and debug bodies must now pass MultipartBody.Part and RequestBody values. Whatever module creates the Retrofit instance and hands out ApiService needs its imports adjusted. Those call sites still need checking for leftover references to the old type names. The request helper that wraps calls in flows should keep compiling once FlowRequestCollector is generic.

For tests, I would run a MockWebServer-backed Retrofit instance and call each method once. Each form call should hit the same path, use POST, and send an application/x-www-form-urlencoded body with the expected keys. Null parameters should be left out of the body. The upload should go out as multipart, with the file part, a pkg part carrying the default content and media type, and no debug part unless one is supplied. A reflection check over ApiService's methods would also catch any endpoint still missing its POST annotation.